The submit button on the select-favorite bottom sheet shows the placeholder text "sa" instead of a real, translated label. Users who add or edit a favorite place, whether from the map or from the favorites list, see this meaningless word on the main action of the sheet. The button should show the app's proper localized submit wording, the same label the pin already carries, so the sheet reads correctly in every supported language. Its behaviour must not change: it stays disabled until a title is entered, and tapping it saves the favorite.

SelectFavoriteBottomSheet builds its submit button with Text("sa") as content. The onClick still calls onSubmitClicked with the address type, title and detail text, and loading follows whether addingLiveData is Loading. So only the visible label is wrong. Because the text is hard-coded, it ignores locale, and the tests have come to rely on it: AddFavoriteMapScreenTest and FavoriteListScreenTest both find the button with clickable(root, "sa"). The fix is to resolve a string resource in the composable, through stringResource with the select_favorite_submit_text id from StringIds. Swapping in some other literal would leave the same problem in place.

Once the label comes from resources, every lookup by "sa" breaks, so both test files need to change. The tests already hold the pin's label in the pin variable. The sheet's submit text probably resolves to that same wording, so I can find the button with clickable(root, pin) and not hard-code a translation a second time. I'll add a short comment saying the submit button bears the pin's label, because otherwise that reuse reads as a mistake.

One thing to watch is ambiguity. The map pin is found through pin(root, pin), and in the list test through described(root, pin), which looks like a content-description lookup. clickable(root, pin) should therefore pick up the sheet's text button and not the marker, but I still need to check how clickable matches nodes. The tests should keep pinning the same behaviour. With no title, the button carries SemanticsProperties.Disabled and a tap saves nothing. After SetText fills in "Gym", it becomes enabled and the save goes through. In the map flow, a submit ends with the activity finishing and one stored regular favorite. In the list flow, editing to "Pool" persists the new title. The Disabled checks and the saved-store assertions all stay as they are; only the way the button is found changes.